The started-jobs tests exercise several HRMS and home-page flows, but two induction screens have no coverage: the pre-OJT test that a new joiner takes, and the final OJT feedback form. The test screen also has a problem. Its on-screen clock reschedules itself with no delay, so it keeps the main thread permanently busy instead of ticking once a second. That makes the screen hard to drive from tests, and it does needless work on a device. I want the clock to tick once per second, and I want both flows covered end to end, including the requests they send.

In NewJoineeTestActivity the timer runnable formats hours, minutes and seconds into timeText, then calls myHandler.postDelayed(this, 0L). A zero delay means the runnable is back on the message queue as soon as it finishes. The looper never goes idle while the screen is open, and the label is redrawn far more often than a seconds display needs. Anything that waits for the main thread to settle will probably spin or time out on this screen. That is likely why the pre-test flow has never been covered in AndroidStartedJobsTest.

The fix is to post the runnable with a 1000L delay. The display only resolves to seconds, so one tick per second is the intended behaviour, and the thread goes idle between ticks. I could stop the timer during tests or add a test-only hook, but that would hide the real fault. Changing the delay fixes the app itself and leaves the harness unchanged. I still need to check how the elapsed value is computed. If it counts runnable invocations rather than reading a clock, the shown time was wrong before and becomes correct with this change. Either way the display format stays as it is.

For the pre-test I open InductionActivity, tap Test and then Pre, and check that the current screen is NewJoineeTestActivity. I also check that tvTestStatus reads "Pre-OJT Test Instruction", that coinText shows "1/25", and that the first question mentions "joint liability group". Those values probably come from the stub server's question data. The loop of 24 answer-and-next taps uses performClick directly on buttonA and tv_Next because those taps start no waits. The final answer goes through app.click, since that is the one that sends the answers. The assertions then require a POST to /hrms/newjoiner/saveStaffQuestionData whose body has rightAnswerCount "25", testType "1" and staffId 30412, and require that the app has moved to ThankyouActivity. The staffId here is numeric, not quoted, and the assertion should match exactly what is sent.

For the OJT feedback I open InductionFinalFeedbackActivity with a language extra of "english" and a staffid int of 30431. I check that edFinalFeedInductee1 is prefilled with "Pooja Negi". Then I pick the start and end dates through the date pickers on edFinalFeedInductee5 and edFinalFeedInductee6, choose "Excellent" in edFinalFeedInductee14, and submit with btnFinslfeedRating1. The request to /hrms/newjoiner/feedback/bhBqm should carry staffId as the string "30431", ojtStartDate "2024-06-01" and ojtEndDate "2024-06-15". It should also carry ojtObservation as 3, which pins down how "Excellent" maps to a number. After submitting, the screen should no longer be the feedback activity. I use assertFalse there, because the destination matters less than leaving the form, so the test needs that extra import.

Both tests rely on the stub server having handlers and fixtures for these endpoints. Those still need a look and may need additions. The imports for NewJoineeTestActivity, ThankyouActivity and InductionFinalFeedbackActivity go in alongside the existing ones.